Searching the country list by name is case-sensitive in practice. Typing "us" finds countries whose names contain "us", but typing "US" or "Us" finds none by name. Name search should match regardless of how the user capitalises the query.

The filter loop over sortedCountries accepts a country if its tel code starts with the query, if its lower-cased name contains the query, or if its shortName contains the query. Only the name side is lower-cased. The query is used as typed. Any uppercase letter in the query can therefore never match a name, because the name no longer has uppercase letters. The existing comment even states this: "us" finds names and only "US" matches a short name. The fix is to lower-case the query as well in the name comparison.

I am leaving the tel code and shortName comparisons as they are. Tel codes are digits and are unaffected. Making shortName case-insensitive would change which countries a two-letter query returns, so that is a separate decision. An empty query still matches everything through startsWith("").

I also need to update the comment so it describes the new behaviour. A test should check that "US", "us" and "Us" return the same name matches. It should also check that "US" still matches by shortName and lowercase "us" still does not.